The GPX export has two problems. If an export fails partway, the output file is left open while the error box appears. If a stored point has a name or comment containing "&", "<" or ">", that text is written unchanged into the XML, and the resulting GPX file is malformed and may be rejected by other apps. Failed exports should release the file cleanly, and every export should produce well-formed XML whatever the user typed.

There are two export routines here, and their catch blocks do the same thing. Each sets the last exception, logs it, and shows a message box built from txt_GPX_Exp_Err and _http_err_check. Neither one touches _tw. When an exception is thrown after the text writer has been opened, the writer probably stays open and holds the file. My fix is to close _tw in each catch block right after the last exception is set, guarded by IsInitialized(). The guard matters because the failure can happen before the writer has been initialized at all. Calling Close on an uninitialized writer would throw a second exception inside the handler.

In the second routine, each _v1 taken from _liste is a String array, and its fields go directly into the XML text. I escape "&" first, then "<" and ">", over every element of the array. Doing "&" first stops the entities from being escaped twice. Null entries are skipped. I do the escaping once, right after _v1 is fetched, rather than at each Write call, so that every field is covered. Fields 1 and 2 are latitude and longitude, so this should leave them unchanged. Quotes are left alone here, which is probably fine if these values are only written as element text. I still need to check whether any of them end up inside an attribute. The first routine should also be checked to see whether it needs the same escaping. A good test exports a point whose name is "A & B <x>" and confirms that the file parses as XML. A second test forces a failure partway through and confirms that the file can be reopened afterwards.